The hand-written GraphQL adapters still sit on the old in-house adapter layer, while the rest of the project is moving to the Apollo Kotlin 3 runtime API. SkillSetsAdapter2, which parses and writes ProfileSkillSetsData, should build against the Apollo API like its sibling adapters, so the old layer can eventually go away.

SkillSetsAdapter2 is an abstract class that implements the legacy ResponseAdapter2<ProfileSkillSetsData>. It imports CustomScalarAdapters, ResponseAdapter2 and objectAdapter from the local adapters package and JsonReader/JsonWriter from io. Its companion holds the parse and write functions that enclosing adapters call. The same migration is happening in IndustrySetsAdapter2, UserInfoAdapter2 and the query-level adapters, and this file has to follow so the types line up across calls. I will switch the supertype to Apollo's Adapter, take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages, and replace objectAdapter with Apollo's obj extension.

I am keeping the adapters.ResponseAdapter import for now, since the companion probably still uses it. The conversion is only a package swap if Adapter declares the same fromJson/toJson signatures as ResponseAdapter2. That, and every call site in the companion that goes through objectAdapter, still needs a look. A round-trip test should check that ProfileSkillSetsData parses and serializes exactly as it did before.